The crop-and-clip video screen works, but its setup code is harder to read and change than it should be. The trim bar listener compares the selected thumb against a bare number. The layout code casts view parameters to specific parent layout types, so it breaks if the XML parent changes. Names like params1 say nothing about their purpose, and the metadata parsing is more verbose than it needs to be. I want this code tidied so the intent is obvious and the layout setup no longer depends on the parent type, with no change to what users see.

In CcActivity the trim bar listener seeks the video only when `video_seek_bar.selectedThumb == 1`. A reader has to know that 1 means the left thumb. The seek bar probably exposes named constants for its thumbs, so I'll compare against `VideoSliceSeekBar.SELECT_THUMB_LEFT` and import the class. I need to confirm that this constant holds the same value the literal did, so that seeking to `leftProgress` still happens only while the left handle is dragged.

The layout setup has two casts: `fl_container.layoutParams as LinearLayout.LayoutParams` and `crop_view.layoutParams as FrameLayout.LayoutParams`. The code only reads and writes `width` and `height`, and both live on the base `ViewGroup.LayoutParams`. So the casts add nothing except a ClassCastException if someone wraps or replaces the parent in the layout file. I'll drop both casts and use the base type directly, which also lets me remove the `FrameLayout` and `LinearLayout` imports. I'm not switching to a size-aware layout approach. The existing code computes exact pixel sizes from the screen width and the video metadata, and that should stay as it is.

The variable `params1` gets renamed to `cropParams`, because it describes the crop view's size and sits next to the container's `params`. The long chain of rotation and orientation branches, the setWH log tags and the arithmetic stay as they are. Only the name changes, and the bitmap given to `crop_view.setImageBitmap` is still created from the same width and height after the params are assigned back. The comment's worked example for rotation 0 (1920x1080 with size 1060 giving 1060x596) should still hold, since nothing in the formulas moves.

For metadata, each of width, height and rotation goes through a temporary String and then `Integer.parseInt`. Kotlin's `toInt()` on the `!!`-asserted result does the same job in one line. It throws the same NumberFormatException on bad input, and the `!!` still throws if a key is missing, so failure behaviour is unchanged. I'm keeping the `!!` rather than inventing a default. A fallback rotation or size would silently produce a wrong crop, which is worse than the current failure.

In `doSave`, `epVideo` is never reassigned, so it becomes `val`. The anonymous listener is declared as `BaseFunActivity.SaveListener`, but CcActivity extends BaseFunActivity, so the plain name `SaveListener` resolves to the same type. The clip call still passes a start and a duration, as its comment says, and the crop still uses `w, h, x, y` from `calc()`.

Nobody should see a difference, so checks should confirm that nothing changed. Dragging the left trim thumb should still seek the video and update `tv_time1`, and dragging the right one should not seek. For a landscape, a portrait and a rotated test video, the crop view should get the same pixel dimensions as before; logging the setWH tag makes it easy to compare branches. Saving should still produce a clipped and cropped file and open the preview. The layout change also needs a quick check that `fl_container` and `crop_view` still render at the intended size under their current parents.